The main tab manager has three related leaks and glitches. Each time the timer is started, another one-second ticking thread is added on top of the ones already running, so restarting it makes the countdown tick faster and the old threads never stop. Tapping a car marker on the map does not record which car was tapped, so later marker handling does not know about it. Every tab refresh creates a reverse-geocoding search object that is never released. I want one timer at a time, the tapped car remembered, and geocoder instances cleaned up.

In startTimer, the Timer is a local variable. Nothing keeps it, and nothing ever cancels it. Every call schedules a new TimerTask on a fresh thread. A second call therefore doubles the ticks on whatever count-based logic the task drives, and the earlier thread keeps running. I'll hold the timer in a field and cancel any existing instance before creating a new one. The null check covers the first call. After cancel, that instance can't be rescheduled, so I always create a fresh one. A test should call startTimer twice and check that only one tick per second reaches the handler.

In the marker click path, the code declares a local named clickMapCar. It shadows the field of the same name, so the field is never set from here. markerClick, which probably reads the field, never sees the tapped car. The fix is to assign the field instead of declaring a local. The rest of the block reads the same name and behaves the same. The field now keeps its value after the click. I still need to check whether anything expects it to be null at other times.

In refreshTabData, GeoCoder.newInstance() creates a search object on every refresh and never destroys it. I'll make it final so the anonymous listener can reach it, and call destroy() as soon as onGetReverseGeoCodeResult fires. I call it before the early return, so error results also release it. If only the forward geocode callback ever fired, the instance wouldn't be destroyed. That probably doesn't happen here, since this path uses the reverse lookup.